The Robolectric screen tests build activities and leave them running when each test ends. Activities from one test can still be receiving stub-server responses while the next test runs, so later tests become order-dependent and flaky. Every activity a test opens should be shut down when that test finishes. A few waits that pass too early or watch for the wrong text also need tightening.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Their pending requests and handlers against the stub server can still fire after the test ends, into shared state that the next test relies on. I want one place that creates activities and remembers their controllers, so that a single call in @After can tear them all down. Adding pause/stop/destroy calls by hand in each test would be easy to forget, and the tests open activities in setUp, in helpers and mid-test, as with the second CompetitionDetailsActivity after registering. Every test class that builds activities therefore switches to Screens.build and gains a tearDown that calls Screens.close. The unused Robolectric import goes away.

With teardown in place, I also look at waits that are probably racy. In CompetitionDetailsActivityTest, after clicking ll_best_team, waiting for "国泰证券" may succeed before the adapter has actually swapped. So I wait until the screen settles and then assert that the adapter holds 2 items with 国泰证券 first. In CheckComfirmActivityTest, I wait for "刘快" to leave the list instead of for an empty-state message. The tests should still pin down the same counts, names and server state as before.